When a news row is not combined, the headline, headline-R and summary downloads all share one NewsIdOrder object, and each request writes its file name into it. The later requests overwrite the earlier file names, so downloaded files get attributed wrongly. Each download should keep its own record.

Right now the loop over the cursor builds one newsIdOrder per row. When hasCombined is false it passes that same object to handleHeadline, handleHeadlineR and handleSummary. The comment I am adding states the key fact: each request writes its file name into the NewsIdOrder it is given. With one shared instance, the last writer wins. The headline's record probably ends up pointing at the summary file, or at the R file, depending on when the callbacks run. I could reset the file name between calls, but the requests are queued, so the writes may happen later, and a reset would not help.

The fix is to give handleHeadlineR and handleSummary their own instance from getNewsIdOrder(c). handleHeadline keeps the original instance. For combined rows only the summary runs, and it also gets a fresh instance, which should be harmless. Because the cursor is passed into the handlers, each request probably reads the current row while it is being built. Any code that looks records up by id may now see several per id, and that still needs a look. A test should check that, for one non-combined row, each queued download records its own distinct file name.